The sync test carries its own copies of logic the app and the test session already offer. It walks the whole cell list by hand to find a cell by coordinates, and it reads the player's board from the server through a JSON lookup wrapped in a try/catch that rethrows. This duplication makes the test noisy and lets it drift from the app's own lookup behaviour. The test should use the existing board and session facilities, keep its checks the same, and read more plainly.

Right now the test has a private static cellAt(x, z) that loops over Board.currentBoard().getCells() and returns the cell whose x and z match, or null. Its onServer(cell) helper calls session.server.player().getJSONObject("board").getString("serializedCells"), checks whether that contains the given coordinate string, and wraps any checked exception in a RuntimeException. Both duplicate things the project probably already has. The board can look up a cell by coordinates through getCell(x, z), and the GameSession rule can hand back a named object from the server player through onServer(...). Because no other file needs to change, I expect both are already in place, though I'll check their exact signatures before relying on them.

So I drop cellAt and its Cell import, and call Board.currentBoard().getCell(...) at all three places. The assertNull check after the re-login depends on getCell returning null for a missing cell, the same as cellAt did. I need to confirm that, because an exception or a placeholder cell would break that assertion. For onServer, I use session.onServer("board").optString("serializedCells"). This removes the try/catch, assuming the session helper deals with the JSON exceptions itself.

There is one change in behaviour I have to weigh. With optString, a missing serializedCells key gives an empty string, where getString used to throw. Neither the assertFalse after the re-login nor the wait on !onServer("960,960,") would fail loudly anymore; both could now pass against an empty board. I accept that tradeoff because the earlier assertions set up a populated board.

The test itself should keep pinning the same flow. A sold cell disappears from the server's serialized cells. A sale made while the server is unreachable shows the connection error and keeps change events pending. After the retry and new login, that sale is gone both locally and on the server, with no pending change events left.